The dialog setup in our click listeners stores each button listener in a throwaway local variable that is used once and then passed on. This adds lines without telling the reader anything. The dialog code should read more directly, with no change in behaviour.

In ButtonClickListener, the confirmation dialog about spending 5000 coins builds two CoinDialogClickListener instances, one with argument 0 and one with argument 1. Each goes into its own local, coinDialogClickListener and coinDialogClickListener2. The locals exist only to be handed to setPositiveButton and setNegativeButton. The numbered "2" name makes the reader check whether the two are related. They aren't, apart from the integer that tells Yes from No.

I'll build each listener inline in the button call. Construction order stays the same, so nothing visible changes: the same title, message, button labels and arguments. DeletePdfClickListener has the same pattern with DeletePdfConfirmListener, so I'll inline that one too. Its null neutral "No" button stays as it is. Other dialog builders in the project probably repeat the pattern and still need a look. This is a cleanup only, so a test only has to confirm that Yes and No still reach CoinDialogClickListener with 0 and 1.